The shared library has reorganized its packages: the MVP presenter base type now lives under a base package, and the validation helper has been renamed. RegisterFragment still points at the old locations and no longer compiles. Its references need to be brought in line so the registration screen builds and still checks phone numbers.

RegisterFragment imports MvpPresenter from the library's mvp.presenter package. It also calls ValidateUtil.isMobileNumber to reject a malformed phone number before registering, showing the tips_register_checkformat_number toast when the check fails. The library now provides MvpPresenter under mvp.base. The validation class is ValidateUtils, which has a static isMobileNumber(String). So this fragment has to follow both moves, as the presenters and ResetPwdActivity are doing for MvpPresenter. The fix is to repoint the imports and the one call site. I could add a compatibility shim in the old package instead, but that would leave two names for the same thing.

The behaviour to watch is the phone check itself. The new isMobileNumber returns false for null and matches only eleven digits starting with 1 and then 3 through 9. I can't assume the old helper used the same pattern. A test should pin that a valid number passes, while a number starting "12" or one of the wrong length triggers the format toast. Other callers of ValidateUtil elsewhere still need a look.